The wrapper class around the design-system TextFieldView that the typeahead controllers take is named InputFieldWrapper2Impl. The name is vague, carries a leftover "2", and does not say what it wraps. It should be renamed so it clearly describes a TextFieldView wrapper. Every caller, including the salary details screen, should use the new name, and behaviour should not change.

The salary details fragment builds a SalaryComposedTypeAheadController. It passes two InputFieldWrapper2Impl instances, built with the named inputField argument, around the location and keyword TextFieldView layouts inside bsrlInputsWrapper. Other screens construct the same class to feed their typeahead controllers: the new salary overview, the salary landing page, the base main search, the base ads search result, and the company, place and salary typeahead fragments. Some of these calls pass a second boolean argument. The trouble is only the name, so this is a straight rename to TextFieldViewWrapperImpl in the typeahead misc package.

I am not adding a typealias or keeping a deprecated shim. That would leave two names in the code for the same thing. In this file only the import and the two constructor calls change. The named inputField parameter has to keep its name under the renamed class, or this call site breaks. The class itself and any other references, such as tests or an interface named the same way, still need a look to make sure none are missed. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that the typeahead fields on these screens work as they did before.